The home and playback code refer to their core types through local aliases: UiState for FilterUiState, Filter for TranslationFilter, and ApiException for Retrofit's HttpException, plus a code property that wraps code(). Readers have to chase these names back to one file to learn what they are, and a failed call does not look like the HttpException it is. I want every call site to use the real type names and Retrofit's own code(), with no aliases left and no change in behaviour.

Today this repository file declares three typealiases and an extension property. UiState points to FilterUiState, Filter points to TranslationFilter, ApiException points to HttpException, and HttpException.code returns code(). The file imports retrofit2.HttpException only to support these. Its own methods latest, recommended and browse take a Filter. Elsewhere, HomeViewModel takes a MutableStateFlow<UiState>, and the heartbeat loop, VjCatalogueLoader, PlaybackLoader and DownloadJob catch or check ApiException and read e.code. The aliases add a second name for each type and hide Retrofit behind a name that sounds custom.

I could keep the aliases and only mark them deprecated, but nothing outside these call sites needs them, and a half-migrated state is worse than either end. So I delete all three aliases and the code extension, then rewrite every use to its real name. Each file that now catches HttpException needs its own retrofit2.HttpException import. This file no longer uses HttpException, so its import goes. While I am in HomeViewModel, I can replace the constructor parameter plus the `private val uiState = uiState` reassignment with a plain private val parameter. I also update the comment that names UiState.

The status checks have to stay exactly as they are. In the heartbeat loop, 401 and 429 end the session. In VjCatalogueLoader, 429 shows the rate-limit message. In PlaybackLoader, 429 goes to checkQuota and 401 shows "Session expired — try again". In DownloadJob, 403 is treated as a subscription error, as is a message containing "subscription" when the status is not 401. In the safe-cast form, the result must remain nullable, so `(e as? HttpException)?.code()` compares the same way the old property did. The project compiling is most of the check. A test could throw an HttpException with status 429 through VjCatalogueLoader and assert the rate-limit message, and another could check that a 403 in DownloadJob is still classified as a subscription error.